ComposableWrapper and the other composable lambdas still implement the opaque jx0 interface, with a g method and an rl3.a return value. Kotlin callers expect a standard two-argument function returning Unit. These classes should interoperate as ordinary Kotlin function types so they can be passed and invoked like any other lambda.

Right now ComposableWrapper implements jx0 and runs its work in g(composerArg, flagsArg). It reads kind, switches on it, and uses rl3.a as its unit value. jx0 is plainly a two-argument function type and rl3.a is plainly its Unit, but under those unclear names nothing that expects kotlin.jvm.functions.Function2 can accept this object. So I'm moving it onto Function2, renaming g to invoke and using Unit.INSTANCE. The switch bodies and the changed/kind handling stay as they are. I'm not adding an adapter that wraps jx0 in Function2, because that would keep two parallel function hierarchies alive.

This can't be done file by file. Sibling lambdas such as ScreenContentLambda, FlowLambda, LazyStep and SuspendBlockInvoker get the same rewrite. Fields typed CoreLoadable, vw0 and tw0 become Function0 or Function1, and every caller of .g( on these objects has to switch to invoke, which I still need to check. A test should confirm that invoke on each kind still makes the same call and returns Unit.INSTANCE.